When the category list on the song screen has not loaded yet, or failed to load, typing in the search box breaks the search. In that state the category spinner is empty, and the search should still run and cover every category instead of failing. A test should show this with the server down while the categories load.

Today laguRequest builds the kategori parameter from kategori_object.get(spn_kategori.getSelectedItemPosition()). When the category request has not returned, or it failed, the spinner is empty and its selected position is negative, so that lookup cannot work and the search never goes out. The plan is to read the position first and send an empty kategori when it is below zero. Empty is already what "ALL" maps to through getCategoriFromName, so the server sees a search across all categories. I would rather fall back to an empty kategori than put a placeholder entry into the spinner, because a placeholder would break the rule that spinner positions index kategori_object directly. The same guard belongs in both ActivityLagu variants.

For the test, I split the login-and-language walk in AppTest so it returns the song intent without starting the screen. That lets me stop the stub server, start the screen, and wait for the failure toast. Then I restart the server and type "rain". The test checks that the spinner is still empty and that both rainbow songs come back.